ValueMapper, case 2, still reads MediaItem through its old field names, flags and ref. MediaItem now exposes these fields as bitField and mediaRef, so the mapper no longer compiles. It needs to read the presence bit and the reference through the current names, and its results must not change.

For case 2, ValueMapper casts the object to MediaItem and checks bit 1 of the flags field. If that bit is unset, it returns an empty Optional. If the bit is set, it reads the ref field. A null ref gives Optional.of(MediaRef.defaultInstance), and any other ref is wrapped as it is. MediaItem's fields are being renamed to bitField and mediaRef, so these accesses have to follow. The behaviour stays the same: the same mask of 1, the same empty result when the bit is clear, and the same fallback to the default instance for null. I'll update the comment as well, since it names the flags field.

Other code that reads MediaItem.flags or MediaItem.ref probably needs the same rename. I still need to search for those uses. A test should cover all three cases: bit clear gives empty, bit set with a null mediaRef gives MediaRef.defaultInstance, and bit set with a non-null mediaRef returns that same instance.